The lesson step runners point at several copies of the same helpers. LessonSoundTask uses an unclearly named null-check class (`a_2`), a `helpers.ViewUtils`, and a shared player stored as `PlayerHolder.mediaPlayer`. Sibling screens use other copies with other names for the same things. Audio started in one screen is meant to be visible to the others, so that only works if every screen uses the same holder field and the same setup call. LessonSoundTask should use the project's single shared player holder, view utilities and null-check helpers. Each step's sound and animation behaviour must stay exactly as it is.

LessonSoundTask is a Runnable that switches on a step index. Cases 0, 3 and 5 create a MediaPlayer from a raw resource and store it in the static `PlayerHolder.mediaPlayer`. Case 0 uses 2131755024, and cases 3 and 5 use 2131755011. If the slot is non-null and playing, the step stops, resets and releases the player and clears the slot. Otherwise it starts the player and hands it to `ViewUtils.onPlayerStarted` with 0. Case 0 then shows and runs animView1 and animView2. Cases 3 and 5 show and run animView3. Cases 1, 2 and 4 and the default only hide a view. Every case first calls `a_2.o(owner, "this$0")`, and every player read inside the two branches goes through `a_2.l(...)`. From how they are used, these look like a parameter null check and a value null check, but the name `a_2` says nothing.

The real problem is the shared slot. The comments say later steps and other screens act on the instance stored there. The sibling runners, LessonTask and PlaybackTask, already read and write `PlayerHolder.player`, and AnimatedStepTask is moving to the same name. This class still writes a field called `mediaPlayer` on a holder from a different package, so it does not share state with the screens it is supposed to coordinate with. The same split affects the view helper: one screen calls `seekTo`, this one calls `onPlayerStarted`, and the shared utility exposes `setupPlayer`.

I am porting this class to the shared types: `media.PlayerHolder` with its `player` field, `app.util.ViewUtils.setupPlayer`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` in place of `a_2.o` and `a_2.l`. I considered adding forwarding aliases, such as a `mediaPlayer` field or an `onPlayerStarted` wrapper. That would keep two names for one slot, and the sibling files are being moved onto the shared names anyway, so I am doing a straight rename. I am also not folding the three copied play-or-stop blocks into one helper. The goal here is only the move to shared names, and keeping each block as it is makes it easy to check that the behaviour is unchanged.

The behaviour must not change, including the odd parts. Right after `MediaPlayer.create`, the new player is normally not playing, so the start branch is the usual path. `create` can also return null. In that case the null check in the else branch throws, just as `a_2.l` probably did before, so the failure mode should be the same. The order of visibility changes and `e()` calls stays as it is, and so do the resource ids. The "this$0" message strings also stay identical.

There is also cleanup beyond this file. The import of `audio.PlayerHolder` next to the new `media.PlayerHolder` needs a look: two single-type imports with the same simple name will not compile together. Every other caller of the old holder, of `helpers.ViewUtils` and of `a_2` also needs checking, including AnimatedStepTask's `a_2.m0`, which is becoming `AppUtils.prepareActivity`. Once nothing references the old classes, they can go.

A test should run cases 0, 3 and 5 against a context. It should then check that `PlayerHolder.player` holds the new player, that the player was started, that `setupPlayer` received it with offset 0, and that the matching animation views are VISIBLE. For cases 1, 2 and 4 and the default, it should check that the right view ends up GONE. A test where another screen reads `PlayerHolder.player` after this step would confirm that the slot is now truly shared.